Several Android classes compare nullable fields and check nulls through an unclearly named helper, F1.e_2, which makes equals methods and null checks hard to read and review. These should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behavior stays the same.

PomodoroLiveAlarm.equals checks identity and class, then compares key, owner and kind through F1.e_2.a. The numeric and boolean fields (ownerId, at, round, rounds, minutes and the rest) use ==. The name F1.e_2.a says nothing about what it does. From its use it is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. I'll switch the three string comparisons to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment that names the helper. The == comparisons and the order of the checks stay as they are, so equals still lines up with the fields hashCode uses.

The same swap is needed wherever the helper is used: the reminder receivers, ReminderChannel, ReminderUi, the widget classes, PomodoroLiveResponse and TaskRunnable. Calls to e_2.d and e_2.e become checkNotNullExpressionValue and checkNotNullParameter. Their argument order differs, so the value goes first and the label second. I'll look for other call sites and check whether F1.e_2 is still needed anywhere. A test should cover equals with null strings on one side and on both sides, equal and unequal instances, and hashCode staying consistent with equals.